The composable icon singletons in ComposableSingletonsLogView have names like `lambda$_1043639595` that look like opaque numbered lambdas. Nobody can tell which icon each one holds without reading its body. Give them names that say what they draw, so call sites are readable and easier to maintain.

ComposableSingletonsLogView holds three `@Composable () -> Unit` values, each wrapping a single Icon. One draws Icons.Default.Settings, one draws the auto-mirrored ArrowBack at 32 dp tinted with onSurface, and one draws Icons.Default.Delete. Their names, `lambda$_1043639595`, `lambda$1239448938` and `lambda$1651886718`, carry no meaning and need backticks because of the `$`. At a call site nobody can tell which icon is being passed. I'm renaming them to settingsIcon, backIcon and deleteIcon to match what each one draws. I'm renaming rather than inlining the Icon calls at each use site, because the object's doc says these lambdas hold no state, so reusing a single instance is sound.

The bodies and KDoc stay the same. Only the identifiers change. The vals are internal, so every reference elsewhere in the module has to be updated to the new names. I still need to search the module for those references. The LocateDeviceScreen singletons get the same treatment, closeIcon and backIcon, so naming stays consistent. A compile of the module is the real check. Any UI test that renders these icons should still find them unchanged.